The service-content adapter builds its comma-joined list of names in a variable called `str`, which says nothing about what it holds. Rename it to describe its contents, matching the cleanup of other vague names across the app. Displayed text must stay exactly the same.

In `convert`, the adapter sets `tv_title` to the item's name followed by "：". It then loops over `item.getData()` and appends a comma and each entry's `name` to a string called `str`. If the result is non-empty, it drops the leading comma with `substring(1, length)` and shows that in `tv_content`; otherwise it shows "". The logic is correct, but `str` only says the variable is a string, not that it holds the joined names. I'm renaming it to `names`, the same name the need-content adapter's accumulator is getting, so the two sibling adapters read alike.

I could rewrite the loop with a StringBuilder or a join helper, but that would change behaviour-bearing code in a change meant only for naming, so I'm leaving the algorithm alone. The existing comment uses examples rather than the variable name, so it stays accurate. Some edge cases need to stay fixed. Empty data must still clear the content. A single name must show with no comma. Two names A and B must show as "A,B". A test, if one is written, should pin down those outputs.